The firmware data body sent to and received from the server should carry only the device's id, model and version. Today its JSON adapter also requires a `utcRecordDateTime` field. That causes two problems. The adapter cannot even be constructed unless a LocalDateTime adapter has been registered on the Moshi instance. Reading also fails with a missing-property error whenever a payload omits that timestamp. The firmware body should serialize and parse as just id, model and version, so it works with a plain Moshi setup and matches what the firmware exchange is meant to contain.

Right now the firmware adapter's options list has four names: "id", "model", "version" and "utcRecordDateTime". It holds a string adapter, plus a `localDateTimeAdapter` obtained from Moshi for `LocalDateTime`. Its own doc comment says that lookup throws when no such adapter is registered. In `fromJson`, index 3 reads the timestamp and rejects a null with `unexpectedNull`. Building the DTO then throws `missingProperty` if the timestamp never appeared. `toJson` always writes "utcRecordDateTime" after "version".

The timestamp should not be part of the firmware body, so the cleanest fix is to drop it entirely. That means shrinking the options to the three string fields and dropping the LocalDateTime adapter field and its import. It also means removing the local variable, the index-3 branch, the constructor argument and the two writer lines. I considered two alternatives. One is to make the field nullable. The other is to register a LocalDateTime adapter wherever Moshi is built. Both keep a field we don't want, and the second keeps the adapter's construction tied to global Moshi configuration. The options remain "id", "model", "version" in that order, so the `when` branches 0, 1 and 2 still line up with `selectName`.

For edge cases, an incoming payload that still contains "utcRecordDateTime" now matches no option. It falls into the -1 branch, which skips the name and probably the value after it, so older or extra data is ignored rather than rejected. Null or missing id, model or version still throws exactly as before. `FirmwareDataBodyDto` has to lose its `utcRecordDateTime` constructor parameter, and any code building that DTO needs a look so it stops passing a timestamp. Any Moshi setup that registered a LocalDateTime adapter only for this class can probably be simplified, but that needs checking against other users. This fits the wider cleanup of body adapters happening alongside, such as the weight and workout-band DTO adapters.

A test should construct the adapter on a plain `Moshi.Builder().build()` without any LocalDateTime support. It should confirm that `toJson` emits exactly id, model and version. It should round-trip a value, and parse JSON that includes a stray "utcRecordDateTime" without error. It should also confirm that omitting "version" still raises the missing-property error.